When an AssuredResponse goes through a Parcel, its status and message are lost and come back unset; only the assured info survives. The response should arrive with the same status and message it had, so code checking success or showing the server's message behaves correctly.

Today writeToParcel on AssuredResponse writes only assuredInfo with writeValue, and the Parcel constructor reads only that one value back. The status and message fields live in BaseResponseModel and are never written, so any response that crosses a Parcel boundary loses them. The class comment even says the two methods handle only assuredInfo. The fix is to have writeToParcel call super.writeToParcel first and then write assuredInfo. That way the base class stays the single place that decides how status and message are written, rather than the subclass copying its write logic.

The constructor has to match that byte order by hand. It reads status as a Boolean and message as a String through readValue, then assuredInfo. I still need to check that BaseResponseModel.writeToParcel writes exactly those two values, in that order, with writeValue. If setStatus takes a primitive boolean, a null status would fail on unboxing, so that needs a look too. I'll update the class comment to give the new order. A test should round-trip a response through a Parcel and assert that status, message and assuredInfo all come back equal, including the case where message is null.